The SMS receiver broadcasts the extracted OTP using an action name and an extra key typed in as literal strings. The code that listens for that broadcast depends on those exact names, so a typo or rename on either side would silently break OTP delivery. Both sides should use one shared definition.

Today `SmsReceiver`, once `otp` is non-empty, builds an Intent with action "SMS_SEND_ACTION", limits it to `context.packageName`, puts the code under the extra "SMS_OTP", and sends the broadcast. Those names are a contract with whatever registers for the action and reads the extra. Because they are bare strings here, nothing at compile time ties them to the consumer. I want both names to come from the app's shared constants holder, `BaseAppConsts`, which probably already defines `SMS_SEND_ACTION` and `SMS_OTP`. I still need to check that it does and that the listening side uses the same constants rather than its own literals.

The one real risk is a value mismatch. If either constant's value differs from the current literal, the broadcast stops reaching its listener while everything still compiles. So I'll confirm the values before swapping them in and otherwise leave the intent construction alone. A test should check that the action and extra key on the broadcast equal what the consumer filters on and reads.